The app never checks for updates on its own at launch, so users don't learn about new releases unless they look for one themselves. Wanted: a quiet check at startup that shows the update prompt with the version and notes, while the manual "check now" action in settings keeps working.

Today the manual check in DispatchingAction's kind for the update manager starts the check through an unclear helper, y6.z_2.s, handing it an UpdateCheckContinuation with kind 1 as its coroutine body. That class only calls checkForUpdate(manager, kind == 1). It exists just to turn "interactive" into an integer code. Now I also want a silent check from the app root at start via a LaunchedEffect. That second caller would need its own kind code. A plain suspend function is clearer. So I drop the wrapper and launch checkForUpdate(manager, true) in the given scope with scope.launch. I keep the guard on manager.checking, so a second manual check still isn't started while one is running.

Test: the start check prompts with version and notes. Clicking Atualizar agora opens the download. At the same version, the asked check reports "already up to date", with exactly two checks recorded. The prompt's buttons must also accept input outside the home's focus setting.